The EasyLink zip-code step still reaches the application singleton through the old `WAApplication.app` handle and shows its result feedback through `showMessage`. The rest of the app is being moved onto the current application instance accessor and its toast call, so this fragment is out of step. Its references need to match, so that it keeps compiling and behaves like the other screens. The set-failure and set-success feedback, the session and device selection, and the Amazon login hand-off should all work exactly as before.

Right now `EnterZipFragment` reads `currentDevice` from `WAApplication.app` in `onCreateView`. The zip-result handler calls `WAApplication.app.showMessage` with the "adddevice_Set_fail" or "adddevice_Successfully_Set" strings, and then clears `zipEdit`. On success it calls `finishIfConnected(deviceInfo)`. When that method gets a non-null session, it stores the session, `selectedDevice` and `deviceId` on `WAApplication.app`, and then passes `selectedDevice` into the `AmazonDevice` it builds for the login params. Sibling fragments such as the Tidal login, song options and menu fragments are moving to `WAApplication.instance` and `showToast`. `MenuContentRightFragment` already used `instance` and now swaps `showMessage` for `showToast`. This file has to follow along, and the old names probably won't be available once the application class settles.

The fix is a straight rename inside this fragment: every `WAApplication.app` becomes `WAApplication.instance`, and the two `showMessage` calls become `showToast` with the same arguments. I'll keep the `(activity, true, text)` shape, since the other callers use `showToast` that way. I'm not going to add a local helper or cache the instance in a field. The other fragments refer to the singleton inline, and matching them keeps future sweeps mechanical. I should also check whether this file imports a `ResourceUtils` or `Logger` whose package moved, like the neighbouring files. That part still needs a look.

Behaviour should stay the same. `finishIfConnected` still returns early on a null session. It still sets the session, selected device and device id before configuring `MenuManager`, and the Amazon device still picks up the freshly assigned `selectedDevice`. A test should check two things. First, that a failure shows the fail toast and clears the field without navigating. Second, that a success shows the success toast, clears the field, and with a live session leaves `instance.selectedDevice` and `deviceId` matching `deviceInfo`.